Persisting an Advertisement to the local database breaks for the `active` and `image` fields. The table setup ends up wrong for those two columns, so ads cannot be stored or read back reliably. Both fields should be saved and loaded like the other fields.

In Advertisement, most fields use @DatabaseField(columnName = ...), but `active` and `image` use columnDefinition = ACTIVE and columnDefinition = IMAGE instead. In ORMLite, columnDefinition is the raw SQL type text placed after the column name in CREATE TABLE, not the name itself. So those columns probably get named after the Java fields, with the constant's value used as their SQL type. That yields nonsense types, and possibly a broken CREATE TABLE. It also means any query that uses the ACTIVE or IMAGE constants as column names probably points at columns that do not exist.

The fix is to switch both to columnName, the same as NAME, PAGE_ID, LINK_TO and PAGES. Then ORMLite infers the types from the boolean and String fields. Any installed database built with the old schema may still need a table upgrade or recreate; I still need to check the helper's upgrade path. A test should create the table, save an Advertisement with active set and an image, query it by the ACTIVE column, and check that both values come back.